The tender detail screen no longer lines up with the project's shared helpers. Its analytics calls go through classes and one-letter methods whose meaning is unclear, and its action bar setup does the same. Its alert, API and app-version calls use names that the other screens (registration, filter, tender result detail) have moved away from. The screen should use the same readable analytics, alert, API-client and version helpers as those screens, so the project builds consistently and is easier to maintain. Visible behaviour must stay exactly the same.

Right now `TenderDetailActivity` imports `f4.b_2`, `f4.c_2` and `f4.f_2`. In `onCreate` it calls `actionBar.r(true)`, gets an `f_2` tracker from `T247Appliction`, calls `t.s("View Tender Detail")` and `t.a(new c_2().a())`. In `onStart`/`onStop` it calls `b_2.i(this).l(this)` and `.m(this)`. From the call sites I can tell what these do: show the up arrow, set the screen name, send a screen-view hit, and report activity start and stop. The names themselves tell a reader nothing. The screen also calls `AlertUtil.showMessage`, `apiClient.request` and `AppVersionUtil.getAppVersionId`. The sibling activities are moving to `showAlert`, `post` and named analytics methods, so this file has to follow or it stops matching the shared helpers.

The need is consistency, not a behaviour change. `RegistrationActivity`, `FilterActivity` and `TenderResultDetailActivity` all switch to `analytics.Tracker`, `analytics.HitBuilder` and `AnalyticsManager.getInstance(this).reportActivityStart/Stop`, to `setDisplayHomeAsUpEnabled`, and to `post` on their API client. I'll do the same here. I'll use imports rather than fully qualified names, as `TenderResultDetailActivity` does. The tracker still comes from `getTracker(T247Appliction.TrackerType.APP_TRACKER)`.

I could leave the old calls in place and add aliases in the helper classes. That would keep two names for the same operation, and the other screens are already dropping the old names. So I'll rename every call site in this file.

I'll go through each call site one to one and check that nothing changes:
- `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm only setting the up flag, not `setHomeButtonEnabled`, because this screen never called `t(true)`.
- The two `apiClient.request` calls and the `client.request` call become `post` with the same method names and payloads: "TrackRegisterUserActivity", `AppConstants.fetchWebTenderDetailMethod` and "SetLikeUnlikeTender".
- The like/unlike request still builds its own `ApiClient`.
- The `MOBILEAPPVERSIONID` key stays and only the getter name changes.
- Every `showMessage` becomes `showAlert` with the same string resources, NO_INTERNET and NETWORK_ERROR, and the same context argument.

Edge cases are mostly about the control flow around the renames staying intact. The request is still built only when a connection is detected; otherwise only the no-internet alert shows. The alert calls stay wrapped in their try/catch blocks. The network-error branch still fires for any non-200 status, or for a 200 with a user status that is neither 1 nor 2. The like/unlike task still returns null if building the JSON throws.

Other files need the same treatment, and some of it still needs a look. `ApiClient` must expose `post`, `AlertUtil` must expose `showAlert`, and `AppVersionUtil` must expose `getVersionId`. The analytics package has to provide the `Tracker`, `HitBuilder` and `AnalyticsManager` methods I'm calling. Any remaining screen that still uses the old names will stop compiling if those names go away, so I'll search the project for `request(`, `showMessage(`, `getAppVersionId(` and the `f4.` imports.

A test should pin down the observable behaviour. Creating the activity sends a screen view named "View Tender Detail", and start and stop are reported to the analytics manager. The detail fetch, the activity-tracking call and the like/unlike call go through `post` with the same method names and JSON keys, including `MOBILEAPPVERSIONID`. With no connection, the NO_INTERNET alert appears and no request is made. A non-200 response shows the NETWORK_ERROR alert.